The library dashboard misbehaves in three ways. Saving state after the view is gone crashes the app. This can happen, for example, when the fragment sits on the back stack and the activity is stopped. While the navigation drawer is being dragged, the flyouts stay visible instead of hiding. And if a delete was started but no upload ever was, cleanup does not cancel that running delete. All three should be fixed so the screen is stable and tidy.

In onSaveInstanceState the fragment reads binding!!.navigationFragmentContainer.visibility. Android can save state after onDestroyView has cleared the binding, so the double-bang throws there. I wrap only the visibility put in a binding?.let block, so the other values, including capturedPhotoPath, are still saved. Whatever restores "navigation_container_visibility" probably needs a look to make sure it copes when the key is missing. A test should save state on a fragment whose view has been destroyed and expect no crash.

onDrawerStateChanged sends false to hideFlyoutSubject whenever the state is not 0 (STATE_IDLE). Judging by the subject's name, false means "don't hide", so the flyouts stay on screen while the drawer moves. The KDoc repeats the same wrong value. I send true and fix the comment. The idle branch still calls updateDrawerState, which hides the flyouts if the drawer settles open. A test should move the drawer to a non-idle state and check that true is emitted.

In cleanup, disposables.remove is called for imageUploadSubscription and then for imageDeleteSubscription, inside one try. If the upload lateinit was never assigned, reading it throws at once. The delete removal is then skipped, so a running delete is never disposed. The old comment even describes this early exit. Splitting the calls into two separate try blocks would also work, but checking this::imageUploadSubscription.isInitialized before each removal is clearer. I leave the surrounding catch in place and update the comment. A test should start only a delete, run cleanup, and check that the delete is disposed.